The gallery adapter's item-view cache class has the generic name ViewHolder, which says nothing about what it holds or which adapter owns it and is easily confused with other holders. It should get a name that ties it to module gallery items, with no change in behaviour.

Right now getView in GalleryAdapter declares a ViewHolder, creates one with new ViewHolder(this, (byte) 0) when convertView is null and stores it as the view's tag. On recycled views it casts convertView.getTag() back to ViewHolder. The class itself only caches an ImageView and a TextView, and its adapter constructor does nothing. The name ViewHolder is the whole problem: it is too generic for a class that serves only this gallery. I am renaming it to ModuleGalleryViewHolder instead of, say, nesting it inside GalleryAdapter, because that keeps the class and its constructors as they are. I'm also renaming the unused byte parameter so its role is clear.

In the adapter I need to change the local declaration, the constructor call and the tag cast. Any other references to ViewHolder probably need a project-wide search, because a missed cast would break the build. Behaviour should not change, so a test only has to confirm that recycled views still give back the same holder with image and text set.